In the upload manager, the two loops that walk the registered listeners use a loop variable named `count2`. That name hides that it is the index of the current broadcast item. It should get a name that reads as an index, so both loops are easier to follow and review, with no change in behaviour.

Both listener loops in UgcUploadManager call `beginBroadcast` and keep a running `count`. Each pass derives `count2 = count - 1`, uses it with `getBroadcastItem`, then assigns it back to `count`. One loop unregisters every listener and the other calls `onUploadTask(task)`. In the second loop, a `RemoteException` is printed and the loop still steps down, so the remaining listeners are still notified. Both loops call `finishBroadcast` once `count` reaches zero. The name `count2` reads like a second tally, but the value is really the position being visited.

I am renaming it to `index` in both places and leaving the loop shape alone. Rewriting the loops as a plain descending for loop would be neater, but it risks small changes around the exception path, and the aim is only readability. This fits the other renames going in alongside, such as `event2` to `v3Event` and `time1`/`time2` to `later`/`earlier`. Behaviour stays identical. An existing test, if any, should still show every listener visited once from the last down to the first, a throwing listener skipped without stopping the rest, and `finishBroadcast` called once.